The shop location object's accessors are named like bank-account fields (getBankName, getHolder, getIdNumber and so on), but they actually hold a shop's name, phone, address, latitude and longitude. Every caller, including the shop address click listener that opens the map screen, reads as if it handled bank data. That is confusing and makes mistakes easy. The accessors should be named for what they return, and all callers should use those names. Behaviour should not change.

In the click listener, the shop at the index in the view's tag is looked up in parent.shops and copied into a new Account. getBankBranch is copied into the address, getBankName into the phone, and getHolder and getIdNumber into latitude and longitude. The Merchant's hours and intro are then set from those last two. The listener opens ShopAddrActivity only when neither value equals "0". The code works, but nobody can tell from reading it that the check is on coordinates.

I'm renaming the accessors in Account to getName/getTel/getAddress/getLat/getLng, plus the matching setters. I'm not adding aliases next to the old names, because a second set of names would keep the confusion alive. Since the names change, every caller has to move with them. That includes the '#'-joined serialization and parsing in GoodsCollectDao and CacheDatabase, ShopAddrActivity and TeDetailActivity, and probably other places. The field order in the stored string stays the same, so cached data still parses. In the listener I map each getter to its real counterpart. Hours and intro still receive lat and lng exactly as before, even though that looks odd; that question is out of scope for this change. A test should check that a shop with non-"0" coordinates launches the map with the same address, phone and coordinates as before, and that a "0" latitude or longitude still suppresses it.